The progress-bar actor MyGdxGame creates its own SpriteBatch and Texture in its constructor and never releases them, so their native resources leak whenever the actor is thrown away. Its owner should be able to free both through libGDX's usual dispose convention.

Today MyGdxGame extends Actor and keeps two fields, batch and img, both made in the constructor. Only img is used, in draw, where it is drawn at 0,0 on the passed-in batch. Nothing ever calls dispose on either, and libGDX does not free GPU-backed objects through garbage collection. The field batch seems unused for drawing, but it still holds native resources, so it has to be released too.

I plan to have the actor implement libGDX's Disposable and add a dispose that frees batch and img, documented as the owner's duty. I am choosing this over freeing them in Actor.remove, because an actor can be removed and added again. After dispose the actor must not be drawn again. Callers that own this actor, probably a screen or stage owner, still need to call dispose when they tear down, and I will check where that happens. A test should show that one dispose call frees both objects.